On the air-time screen, the room spinner can end up stuck. After the rooms load it should be tappable. When the room request fails, the screen should recover instead of sitting silently waiting. As things stand, users cannot pick a room or retry.

When the room list arrives, the handler's case 1 fills `roomsp` with the adapter and attaches the `GetRoom` listener. It never makes the spinner clickable again. My guess is that the spinner is disabled somewhere while the request is running, so it stays dead even after a successful load. I'll make it clickable right after the listener is attached.

The background thread has two catch blocks. The inner one catches errors while handling the response, and the outer one catches errors from the request itself. Both only print the exception, so the UI never hears about a failure.

For the `num == 2` request, I'll send message 11 from both catch blocks. I'm guarding on `num == 2` rather than reporting every failure, because the other `num` values probably have their own flows. I still need to check that the handler's case 11 does the right recovery for this request.

Tests should confirm two things. A successful load leaves the spinner clickable. A failure in either the request or the response handling, with `num` equal to 2, sends message 11 exactly once.